The shared activity field that holds the article type (ArticleType) is named `uploadPath`. The name hides what the address pickers and list filters actually read from it. Renaming it to match its meaning everywhere would keep readers from mistaking it for a file path and misusing it.

Right now `AcvBase` declares `public String uploadPath`, and its doc comment already says it is the article type the screen works on. The address picker fragments copy `activity.uploadPath` into their own `articleType` field in both factory paths. The lists, registrations and details assign the chosen option's `articleType` to it. The image pager also passes it to `uploadImageWithFile`. The value really is an article type that also forms part of each image address, so "uploadPath" misleads readers.

I'll rename the field to `articleType` in `AcvBase` and update every reader and writer. That covers both factory methods in this fragment, plus `FragSelectAddrList`, `FragSelectAddrPref` and the activities that set it. Some classes already have locals or model fields called `articleType`, such as `input.articleType` and `sellerApi.articleType`. Those chained assignments still work, but I'll check that no subclass declares its own field of that name and ends up shadowing the base one. This is a pure rename, so no tests should change. A successful build is the main check. A picker test could confirm that the fragment receives the activity's type.